When a recipe that is already a favorite is opened again, for example from the favorites-filtered recipe list, the heart in its toolbar does not read as marked. It looks like every other tinted icon. Right after the user taps it, though, it shows as a favorite. A favorite recipe should open with its heart clearly marked, the same as just after marking, so the user can tell at a glance that it is already saved.

In RecipeForm.onCreateOptionsMenu I inflate menu_recipe_form and then call super.onCreateOptionsMenu. The base form tints every icon of the menu, and that probably includes the favorite heart. When the user taps the heart, the red state is applied afterwards, so it looks right. But when a recipe that is already a favorite opens, the menu is built and tinted last, and the heart loses its red. My fix is to re-apply the favorite state after super, only when isFavoriteItem() holds, by calling refreshStateFavoriteMenuItem(). I'd rather not touch the base tinting, because other forms rely on it. Re-applying the existing refresh keeps one code path for how a marked heart looks. Non-favorites keep the base tint unchanged.

For the test, I extend recipesOfTheMealPickedOpenAndBecomeFavorites in NutritionJobsTest. After the favorites filter leaves only Pancakes, I open it again from the list. I wait until it shows, then idle the main looper for a second. Then I assert that the contrast of R.id.menu_favorite is at least 3. The contrast check reads drawn pixels, so the test needs GraphicsMode NATIVE. ExerciseFormJobsTest.chipContrast is private, so I'll widen it to package visibility and reuse it rather than copy it.